The app's base module exposes its context holder and launch tracker under meaningless names. Examples are crevice_2.sympathectomize() for the first-launch check and sympathectomize_2.nymphish.monotonize() for the app context. Call sites in the purchase screen are hard to read and review, so the names should say what they do.

In PurchaseActivity, after starting MainActivity, the code asks for notification permission only when crevice_2.sympathectomize() is false and the user is not VIP. The nearby comment calls this a cold-start check, and the splash screen uses the same call to pick "first_cold_start_app". That, together with the base-module test, shows it answers "is this the first launch". showPurchaseSuccess gets its LayoutInflater from sympathectomize_2.nymphish.monotonize(), which returns the application context. Neither name tells a reader this, so the callers read like noise.

I'm renaming rather than adding wrapper functions, because wrappers would leave two names for one thing. The classes become AppContextHolder, with instance, context() and a Builder that uses readable step names, and LaunchTracker, with isFirstLaunch(), countLaunch() and checkUpgrade(). Behaviour must not change. Every caller has to move together: SplashActivity, SoundDetailFragment, the Application start-up builder chain, and BaseModulesTest, which reaches the launchCounted field by reflection. The test should still pin down that the first launch is true only on the first start and that the launch count reaches 2 after two starts.